In the collected pet archives tab, every time the tab becomes visible or is shown again it reloads from whatever page it last reached. The list skips ahead and piles new rows on top of old ones. Each return to the tab should show the list fresh from the first page.

Right now `setUserVisibleHint` and `onHiddenChanged` both call `loadingData()` with the current `page`. Because `bindingDataToView` increments `page` on every ok response, even an empty one, each tab switch requests the following page and appends it to `datas`. The user sees the list grow with later pages, or with nothing new, instead of a refreshed first page. I reset `page` to 1 in both visibility hooks. In `bindingDataToView` I clear `datas` before appending when the reply is for page 1, so a first-page answer replaces the rows rather than adding to them. The sibling fragments (my pet archives, my topics, collection topics) get the same reset and clear, except that their clear does not check `data` for null.

I only clear when `data` is non-null. That way a null reply to page 1 leaves the existing rows in place rather than blanking the list. The clear has to come before `page++`, or the check would never see 1. A test should switch into the collection pet archives tab, wait for all calls to settle, and assert that both the collection topic and archive pages stand at 2. That shows each reloaded exactly one first page instead of skipping ahead. The same check applies to my pet archives alongside my topics.